VThumbSelector and SearchIconLoader still depend on GridIndentUtils. One use decides whether the selector pins to the initial display density, and the other supplies the default density dpi. The dependency on GridIndentUtils should go. Density behaviour must stay correct, so that responsive layouts still follow the current density.

Today the density logic in VThumbSelector keeps the initial display density whenever followSystemScaling is false and GridIndentUtils.isResponsive(context) reports false. That makes the selector ignore a display size the user has changed, and a default density of 0 or less leaves the current density in place. Its sibling, SearchIconLoader, reads the default density dpi from GridIndentUtils.getDefaultDensityDpi(). I want both off that class. For the responsiveness check I switch to ResponsiveUtils.isGridDelegateEnabled(), which appears to be the shared switch for responsive behaviour. It takes no context, so the check probably no longer depends on the per-context answer. I still need to confirm that this matches the old behaviour. In SearchIconLoader the platform's DisplayMetrics.DENSITY_DEVICE_STABLE gives the default dpi directly.

Other uses of GridIndentUtils across the project probably need the same treatment. I'll search for them before considering dropping anything. A test should check both paths. With followSystemScaling false and the delegate disabled, the density should fall back to getDefaultDisplayDensity() when that value is positive. With the delegate enabled, the current density should stay unchanged.